The helpers that launch the assistance and gas-station screens build their Intent in a local named `n`. The name says nothing about what it holds, so the methods read poorly. Give these launch intents descriptive names, keeping exactly what is sent (the LAT, LNG and CHECK extras) and how each screen is started unchanged. This matches the clearer naming being applied elsewhere in the code.

Right now `intentAss` and `intentDist` each create an Intent called `n`, targeting `Ass_Activity` and `Gas_Activity`. They put `GblPref.LATITUDINE` and `GblPref.LONGITUDINE` as strings under "LAT" and "LNG", put `false` under "CHECK", and call `startActivityForResult` with request code 0. The single-letter name is the only problem. I'll rename the local to `intent` in both methods. It is a plain, conventional name and it cannot clash with anything, since each method has only one local. This matches the other renames I'm doing, such as `str` to `sdFileName` and `ff` to `sdFile` in `LogReader`.

I considered merging the two near-identical methods into one helper that takes the target class. That would change structure, not just naming, so I'll leave it for later. The comment about passing the globally stored coordinates rather than the map's last location stays where it is. Behaviour must not change: the same extras keys, values and request code. A test could launch each helper and check that the started intent's component and its three extras are unchanged. Because the renamed variables are method-local, no callers need to change.